The settings registry is written against component types whose names are unclear (c6.c_2, r_2, e_2), so nobody can tell what the descriptor depends on or test it against a real component runtime. It should use the regular Firebase components API, and its joined output should be pinned by a test.

Today descriptor() builds a Describable component that depends on the set of SettingEntry contributions. create() reads that set through container.d(...) and pairs it with SettingsSource.getInstance(). The behaviour looks right, but every call goes through single-letter methods on types with unclear names: e(...), b(r_2.m(...)), f(...), d(). I will map them one to one onto Component.builder, add(Dependency.setOf(...)), factory and build, and take a ComponentContainer whose setOf(...) returns the entries. I am keeping the same shape rather than rewriting the wiring, so the set dependency and the factory stay exactly as they are now. SettingsFactory needs the same move (intoSet, intoSetBuilder, Dependency.required, get), and VersionInfo should reference kotlin.KotlinVersion.CURRENT directly.

A test should build a ComponentRuntime with a Context, one plain value, one Context-derived provider and the descriptor. It should check that the summary contains both entries, compared as a set because set order is probably not fixed. It should also add an entry to the process-wide SettingsSource, expect it after the component entries, and clear that shared singleton in a finally block.